The sensor state holder and its neighbours declare their reactive pieces with short, unclear type names. Examples are `a<Maybe<T>>`, `i<T>`, `a0`, `com.torrodex.coach.articles.v21.b` and `y21.b<Throwable, String>`, along with calls such as `E1`, `d` and `s1`. Nobody reading the sensor, countdown or network code can tell that these are a replay-latest subject, a backpressured stream, a scheduler, a disposable and a two-argument callback. The public signatures should use the standard RxJava types by name, with no change in behaviour. That makes callers and maintainers able to understand and wire these classes.

In this class, `stateSubject` is an `a<Maybe<T>>` created with `a.E1(Maybe.empty())` and fed with `.d(...)`. `rawEvents()` turns it into an `i<T>` via `s1(com.torrodex.coach.articles.s21.a.LATEST)`. It maps an empty `Maybe` to `source.toState(subscription != null)`, and otherwise unwraps the value. `subscription` is a nullable `v21.b`, `errorListener` is a nullable `y21.b<Throwable, String>`, and `startObserving` takes an `a0`. From how they are used, these behave as a BehaviorSubject with a default, its onNext, its toFlowable with the LATEST strategy, a Disposable, a BiConsumer and a Scheduler. The names hide that, so every reader has to reverse-engineer the semantics from call sites.

I'm switching the declared types and the subject's create, emit and convert calls to the library names: `BehaviorSubject.createDefault`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)`, `Flowable`, `Scheduler`, `Disposable` and `BiConsumer`. I considered renaming only inside this file, but the types cross class boundaries. `SensorsTracker` passes its `processorThread` into `startObserving`, returns `events()` and `observeSensorMeaning()` directly, and holds an error listener of the same shape. So it has to move in the same step, or the signatures stop lining up. `CountdownSource` and `NetworkGateway` use the same subject and stream pattern (`E1`, `d`, `s1`, `F1`), so I convert them together to keep one vocabulary. I'm deliberately leaving the operator chain alone: `K()`, `A0`, `j1` and `e1` stay as they are. The listener invocation `.a(e, phase)` in `SensorsTracker` also stays. I still need to check that each of these resolves against the new types, because the method names on `Flowable` and `BiConsumer` may differ.

Behaviour must stay identical. The subject still starts empty, and `clear()` still pushes an empty `Maybe`, so readers fall back to the source's default state. That default still depends on whether `subscription` is non-null. Backpressure remains LATEST. A second `startObserving` call while subscribed is still ignored. The error phase text "OBSERVE ${source.lastStatus()?.name} EVENTS" is untouched. `NetworkGateway`'s subject stays lazy, so the first state is still computed on first read. Its fallback timer's null-safe check on the current value should keep treating "no value yet" as not connected.

A test should pin down the following:
- Before any event, `events()` emits the source's default state, and that default differs depending on whether observing has started.
- After an event, `events()` emits that value.
- `clear()` reverts to the default.
- `observeSensorMeaning()` reflects `isConnected`.
- Calling `startObserving` twice subscribes to `stream()` only once.
- A stream error reaches the configured listener with the expected phase string.